When the saved translation has fewer than the 19 month and weekday names it should hold, the calendar widget does not refresh. The fault is reported and the widget keeps its old days. Any name the translation gives should still be used, every missing name should fall back to the locale's name, and the widget should still refresh.

Right now `loadLocalizedNames` builds the locale names only when the saved translation is empty. If the translation is present but short, the parsing block assigns `parts[0]` onward until the first missing index, and the array access throws. The exception is reported. Names from the failing index on have no locale value behind them, and the old test shows the refresh failing. The cause is that the locale fallback is tied to "translation is empty" when it should be tied to "translation is incomplete".

The smallest fix is to keep the try/report block as it is and widen the condition. The locale names load whenever splitting on `sep3917x`, after dropping trailing empties, gives fewer than 19 parts, which is the same split the parser uses. The parser then overwrites what it can, and the rest keep their locale values. An empty string still counts as short, so that case behaves as before. I'm not adding a separate fallback inside the catch, because building the locale names first keeps one source of defaults. The other renderer and the settings fragment need the same treatment. Tests should pin down three things with 18 names: the update succeeds, the error is still reported, and Saturdays show the locale weekday while the other days keep the translation.